Several Robolectric UI tests each carry their own copy of two pieces of scaffolding. One opens the app's Room database file beside the running app to seed or check data. The other waits on a condition while running the main looper so view-model writes can finish. These copies have drifted slightly apart, and every new test copies them again. The tests should share one version of each, kept beside the existing start-intent helpers, so the behaviour stays the same everywhere.

Today CalendarScreenTest and SubjectsRoutinesScreenTest each define a private db(block) that builds a Room AppDatabase on "solbetro.db", runs the block in runBlocking and closes the database in a finally. NavRoutesTest does the same inline but closes the database after runBlocking without a finally, so a failing upsert would leak the connection. CalendarScreenTest's waitForDb, and a toggle check in SubjectsRoutinesScreenTest, wrap compose.waitUntil(10_000) around shadowOf(Looper.getMainLooper()).idle() followed by a check. These copies are the same in substance. I'm moving them into the shared test helper file next to appStartIntent and mainActivityRule as top-level functions, so every test picks up the try/finally close and the looper idling.

The database helper takes a suspend block and returns its value. That lets NavRoutesTest assign subjectId straight from it and lets waitForDb pass its check through. I'm making the looper wait an extension on ComposeTestRule rather than on the concrete AndroidComposeTestRule, which keeps it usable from any rule. Its timeout defaults to 10_000 to match the current calls. Its condition is a plain Boolean lambda, not a database one, so it works for non-database checks too. The callers then need their imports trimmed (Room, runBlocking, Looper, shadowOf), and the other tests that have these copies probably need the same cleanup. No new test is needed: the existing screen tests exercise both helpers and should still pass unchanged.